Code that remembers values across recompositions checks for an empty slot in inconsistent ways: some places compare against `m0.k.a`, others against `Sentinels.EMPTY` or `AssetModule.EMPTY`. This is hard to read and easy to get wrong. Every remembered-slot check should compare against the runtime's own public empty marker, `Composer.Companion.getEmpty()`.

In this class, two spots read the remembered slot with `composerImpl.L()` and compare it to `m0.k.a`. One spot builds a scope object only while the slot is empty and then stores it with `i0`. The other rebuilds `onCheckedChange` when `on` or `props` changed or when the slot is empty. The marker name is unclear, and other files use different names for what is probably the same sentinel. I will switch both comparisons to `Composer.Companion.getEmpty()`, the public accessor on the runtime's `Composer`. I won't bring in another local alias, because that keeps the scattered-marker problem alive. In the first spot the local becomes plain `Object`, since the `m0.c_2` type no longer fits.

This only holds if `getEmpty()` returns the same instance the composer writes into empty slots. The checks use identity (`==`), so a different object would make every check fail and cause a rebuild on every recomposition. That needs confirming. I also need to check whether `Composer` is already imported here, and remove any `m0.k` import that is no longer used. A test should cover two things: the scope object and the lambda are created once and then keep the same identity on later recompositions, and `onCheckedChange` is still rebuilt when `props` changes.